Image lookups across the SDK's screens (password visibility toggles, the web-pay loading spinner, red-envelope selectors) go through a duplicate drawable helper in ResourceUtil. The drawable lookup should go through a single helper so resource loading behaves the same everywhere and stays easy to maintain.

The email password toggle flips emailTabSelected, switches the input type between 145 (visible text) and 129 (masked text), and loads "sf_pwd_show" or "sf_pwd_hide" through ResourceUtil.getDrawable2. The same helper appears in the phone toggle, AccountBindActivity, the three toggles in ChangePasswordActivity, WebPayController's "sf_load_icon", and the "sf_pay_type_selected"/"sf_pay_type_unselected" selectors in both pay activities. Having two drawable helpers with unclear differences invites drift, so I am moving every caller onto ResourceUtil.getDrawable. The toggle logic and input types stay exactly as they are; only the lookup call changes.

I still need to confirm that getDrawable resolves the same drawable names as getDrawable2 and behaves the same when a resource is missing, and to search the rest of the project for remaining getDrawable2 callers before retiring it. A test should tap each toggle twice and check that the icon alternates between the show and hide drawables while the input type alternates between 145 and 129.